When a video message is forwarded, the recipient always sees a duration of 10 instead of the video's real length. Forwarded videos should carry the actual duration, as forwarded audio already does. Separately, a failed user-info lookup while forwarding should not crash the app.

getVideoMessage builds a VideoMessageBean from the DbMessage. It passes uuid, remoteUrl, thumbBase64 and fileName straight from the message, but hardcodes the duration as 10, and the doc comment even says so. The audio path uses the message's duration field truncated to Int. Doing the same for video fixes the wrong length and keeps both paths consistent. I use message.duration.toInt(), which probably means sub-second precision is dropped. That matches audio, and the bean takes an Int anyway. I'll update the comment to say it mirrors audio.

The getResById call subscribes with only an onNext lambda. If the request fails, RxJava has no error consumer and routes the error to its global handler, which probably ends up crashing the app. Adding an onError lambda that prints the stack trace is the minimal fix, and it leaves the success path untouched. A test should check that a forwarded video's JSON contains the stored duration and that an API error no longer propagates.